When the content of a NestedScrollView is no taller than the view itself, the scroll-percent listener divides by zero or by a negative range. Subscribers then get Infinity, NaN or negative percentages. Subscribers should only ever get a meaningful percentage, and nothing when the content cannot scroll.

In OnScrollPercentListener, onScrollChange first forwards the raw values to onScrolled. It then computes the percent as scrollY, cast to float, divided by the bottom of the first child minus the scroll view's height, times 100. If the child's bottom equals the view's height, the denominator is zero, so the result is Infinity, or NaN when scrollY is also zero. If the child is shorter than the view, the denominator is negative and so is the result. None of these is a real percentage, and callers probably act on them, for example by showing progress or toggling UI.

I'll compute the range once and call onScrollPercent only when it is strictly positive. I still call onScrolled in every case, so raw scroll events are not lost. Clamping or reporting 0 would invent a value, and skipping the callback states the truth: there is no scrollable range. A test should use a child shorter than the view and one exactly equal to it, and check that onScrollPercent is never invoked while onScrolled still is. It should also check that a normal range still reports scrollY over the range times 100.